The shared headless test input keeps the input processor but forgets whether the back key is being caught, unlike Android. Tests that check back-key handling each have to install their own input for that. The shared test setup should remember the caught back key for every test.

GameTestBase installs a TestInput that extends the headless MockInput. It overrides setInputProcessor and getInputProcessor, so the processor the screens set is kept. It leaves setCatchBackKey and isCatchBackKey to MockInput, which drops the flag. TourTest works around this with its own BackKeyInput, which overrides the same two processor methods plus the back-key pair. In its @Before it then replaces Gdx.input with that class before rendering to the main menu. That is duplicate code, and other tests that care about the back key would have to copy it again.

I'd rather put a boolean field in TestInput and have the two back-key overrides store and return it than keep per-test subclasses. Then TourTest can drop BackKeyInput and its imports of MockInput and InputProcessor, and no longer swap Gdx.input. Its @Before becomes openTheMenu: it only renders until MainMenuScreen and calls game.render once. Because a new TestInput is probably made per test, the flag starts false each time. The existing TourTest back-key checks should keep passing against the shared input.